In CombinerLambda, ThreadContextElement is imported under the opaque alias s0_2. The alias then turns up in the type checks, the casts and the comments for kinds 9 and 10. Anyone reading the context-folding logic has to trace the alias back to the import to learn which type is meant. The code should use the real type name throughout so it reads plainly. Behaviour must stay exactly the same.

Today the file imports kotlinx.coroutines.ThreadContextElement as s0_2 and uses that alias everywhere. In kind 9 the element is tested with `is s0_2<*>`. When that holds, a single element is kept while the count is zero, and otherwise the result is count + 1, where a missing Int counts as 1. Kind 10 keeps the first s0_2 it finds through a nullable cast of `first` and a safe cast of `second`. The explaining comments also say "s0_2". The alias carries no meaning and is unclear, so the folding rules are harder to follow than they need to be. I'll drop the alias from the import and write ThreadContextElement in the checks, casts and comments. I considered a descriptive alias instead, but there is no name clash with another ThreadContextElement that would call for one.

This is a pure rename. The counting rule, the early element return and the first-found rule stay as they are, because only the type reference changes. Only this file changes, though other files probably use the alias or related names too, so I still need to check them for leftover uses of s0_2. Any existing test of these combiner kinds should pass unchanged. A useful one would fold a context holding zero, one, two and three ThreadContextElements and check the element/2/3 results and the first-found result.